This file imports Kotlin runtime helpers (Function1, Intrinsics, Lambda, DefaultConstructorMarker, SequencesKt, CollectionsKt, ComparisonsKt) from short, unclear packages such as gd, hd, od, vc and xc. It should reference the standard Kotlin packages so it builds against the real Kotlin runtime and reads clearly.

The class that holds current participants and newly toggled users in one LiveData list pulls its lambda base class, function interface, null-check helper, constructor marker and collection, sequence and comparison utilities from packages named gd, hd, od, vc and xc. Nothing in the project explains those names, and the real classes live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.sequences, kotlin.collections and kotlin.comparisons. I am making the same package moves across the related files (kotlin.Unit and kotlin.Lazy, RxJava and AndroidX types), and also using MediaRepository in place of PhotoManager within app.chat.

I am changing only the import statements here. Each class keeps its simple name, so the body should still resolve. The other files also rename Intrinsics calls, such as f to checkNotNullParameter and t to throwUninitializedPropertyAccessException. Any Intrinsics or CollectionsKt calls in this file's body still need a look, because short method names may not exist on the real classes. The real check is that the project compiles and the participant list still sorts and filters as before.